Scrolling a list of sponsor rows, a row can lose its name, description or logo even though that sponsor has them. It happens when the row was earlier reused for a sponsor missing that field, and the field then stays hidden. Rows should always show every field the current sponsor has and hide only the ones it lacks. The same problem appears in other list cards.

In setSponsor, a non-null sponsor is bound field by field. When the name or description is a valid string, its text is set; otherwise that view is set to GONE. The icon loads through Glide when hasImage() is true and is set to GONE otherwise. Nothing ever sets these views back to VISIBLE, and the doc comment says so plainly. Because RecyclerView reuses view holders, a holder that hid its title for one sponsor keeps it hidden when it is bound to a sponsor that has a name. The fix is to set each view to VISIBLE in the branch that fills it, so each bind sets both states.

The other approach is to reset every view to VISIBLE at the start of binding. I prefer setting visibility in each branch because it keeps each field's logic in one place and matches the pattern I'm applying to the other cards. A null sponsor still leaves the row as it was. I also need to update the doc comment. A test should bind one holder to a sponsor missing a name, description and image, then bind it to one that has all three, and check that title, desc and icon are all visible.